Several Robolectric test classes each repeat the same steps to reach the grocery hub as a returning client (splash, client setup, optional earlier orders, Continue) and to open a drawer item. The duplicated setup should live in one place, so tests stay short and consistent.

Today KtaleOrdersTest, KtaleHubTest and KtaleBasketTest each build a KtaleClassicMainActivity with Robolectric, call KtaleTestData.client, sometimes loop KtaleTestData.order, click id_btncontinue and KtalePhone.follow the splash. Drawer navigation is also copied around: cast nav_view to NavigationView, performIdentifierAction on the menu item, then follow the hub. I'll put both routines into KtaleTestData as static helpers next to client, order and sql. The hub helper takes the server and varargs order numbers, so a call with no orders covers the hub and basket tests. The drawer helper is generic in the Activity type so callers get KtaleClientregActivity or KtaleCClientRoyaltyBalance without a cast. Qualified names keep KtaleTestData's imports unchanged.

The callers then shrink to one-line delegations, and the Robolectric and NavigationView imports they no longer use go away. KtaleStartupTest's repeated registration form filling gets its own local helper. Behaviour shouldn't change, so the existing tests passing unchanged is the check that matters.